The bordered notice card on the dashboard (used for things like a failed save) is built for a two-button prompt. It always shows a filled primary button, optionally shows a secondary text button, and tags both by adding a suffix to the card's own tag. A notice cannot be closed, and tests cannot give the action its own tag. The card should show its icon, title and message. It should show a text action button only when an action is supplied, tagged with a tag the caller chooses, and a close button with a "Dismiss" description only when the card can be dismissed.

Right now ActionCardContent holds detail, primaryLabel, onPrimary, secondaryLabel and onSecondary. Inside the padded node it emits the icon in the accent colour, the title in semi-bold and the detail text. It then always emits a filled Button with onPrimary, tagged tag + "_primary". When secondaryLabel is non-null it also emits a TextButton with onSecondary, tagged tag + "_secondary". That fits a confirm/cancel prompt, but the dashboard uses this card as a notice. A notice has a message, at most one follow-up action, and should be closable. Because the primary button cannot be left out, a notice with nothing to do still gets a button. There is also no way to close the card.

I am replacing the fields in place so the data says what it means. detail becomes message. The primary/secondary pair becomes actionLabel, onAction and actionTag. The second action slot becomes onDismiss. I want the action to be a TextButton rather than a filled Button so it reads as a light follow-up inside the notice. It appears only when onAction is non-null. It is tagged with actionTag directly, not a suffix on tag, so a test can find "retry" or a similar action by a name the caller picks. The dismiss control is an icon button around an Icon whose content description is "Dismiss", and it appears only when onDismiss is non-null. I am not keeping the secondaryLabel null check as the switch, because whether a button shows should depend on whether there is something to call, not on whether a label exists.

The constructor keeps the same parameter types in the same positions: String, ImageVector, long, String, String, Action, String, Action, String. Old call sites will therefore still compile while meaning something else. Whatever used to go in as secondaryLabel would now become actionTag. So I need to look at every place that builds ActionCardContent, most likely inside TaskCards.ActionCard, and check how its string and Action arguments map onto the new slots. TaskCards is also getting an ItemSubtitle entry point that forwards to ActionCard with the icon cast to ImageVector. That mapping matters for it too. tag no longer feeds the button tags here. It probably still tags the surface, but that needs a look.

There are some edge cases. If onAction is given but actionLabel is null, label(null) would run, so I should check what label does with null, or make sure callers always pair the two. If actionTag is null, the testTag modifier receives null, and that needs the same check. When both callbacks are null the card shows only the icon, title and message, which is the plain notice case.

Tests should cover the following. The action button exists under actionTag and runs onAction when clicked. It is absent when onAction is null. A node with content description "Dismiss" exists only when onDismiss is given, and clicking it runs onDismiss. The message text is shown. The old tag + "_primary" and tag + "_secondary" tags no longer appear.